The hit-testing code for shapes, and the code around it, is hard to follow. Several shared helpers have names that do not say what callers use them for. The shape-type check behind callout and connector handling is called a "text attribute type" test. The paragraph attribute read next to line spacing is just "mode". The check that decides whether a connector end may attach to an object is named for placeholders. Bounds reads also switch between two accessors for the same corner. Please make the names and accessors say what they mean, without changing any selection, dragging or connector behaviour.

In this class the hit tests for degenerate segments read a mix of bounds accessors. For a segment with zero width, the vertical hit test compares the truncated x of the point with `getBounds().getX()`, then bounds y between `getMaxY()` and `getMinY()`. The child loop does the same on `getBounds2D()`, and the horizontal case mirrors it. The comment gives the intent: for a segment at x=40 from y=10 to 90, (40.7, 50) hits and (40, 10) does not. Reading the origin through `getX()` in one place and `getMinX()` a few characters later makes the reader stop and ask whether they differ. For bounds rectangles they should not, because those come back normalised. I will use `getX()`/`getY()` for the low edge and `getMaxX()`/`getMaxY()` for the high edge everywhere. The same clean-up applies where the connector, ink drawing and graphics context code build rects from bounds. Before I change those, I need to confirm that nothing there can see a negative width.

The larger problem is naming. `ShapeAttributeUtils.isTextAttrTypeExtended(type, a, b)` decides several things. It controls whether a shape gets the editor-pointer treatment at creation, whether the 15-unit offset box is checked in the hit test, and whether `info2.setDragged(true)` fires. In the RTF writer it decides whether callout properties are written. None of that concerns text attributes. The connector code uses the one-argument `isTextAttrType` to choose between rect bounds and the fill shape when it resolves an aim's outline. I will rename both to `isConnector` and keep their bodies as they are.

I will not add a new predicate and leave the old one in place. Two names for one test would drift apart, and the goal here is clarity, not a second code path. The same reasoning covers `getMode` becoming `getSpacingMode`, since it sits next to `getLineSpacing` and `getScale` for reflection kind 1. It also covers `isPlaceholderType` becoming `isShapeTypeOf` in the loop that calls `setStartAim`. That loop asks whether the shape type is one a connector may attach to, and placeholders have nothing to do with it. The oddly named curve method on the connector path and the shadow getters in `CharAttrHelper` go the same way. For those, I still need to check that the new names match what the stored fields hold.

The boolean flags are the easy thing to break. Each call to the predicate passes either `(true, false)` or `(true, true)`, and the RTF writer passes `(false, false)`. These must be carried over exactly, because a swap would silently change which shapes mark the pointer as dragged. I also need to check that every caller across the project moves to the new names, including ones in files I am not editing by hand. The old names should go away completely rather than survive as aliases.

Edge cases sit at the bounds comparisons. Both are strict, so endpoints stay excluded, and the x equality still compares truncated ints. This matters only if some `getBounds2D()` implementation returns an unnormalised rectangle, and the geometry classes in use still need checking for that. The ink controller and graphics context call `set`/`drawRect`/`clipRect` with left, top, right and bottom values. Those stay equivalent under the same assumption.

A test should fix the hit behaviour from the comment. On a vertical segment at x=40 from y=10 to 90, a point at (40.7, 50) hits and (40, 10) misses, and the horizontal segment and grouped children should behave the same way. It should also check that connectors still attach to the same object types. Dragging a callout-type shape inside its final shape should still set the dragged flag, while a plain shape should not.